The UI tests let work spill into the next test: answers to requests still in flight can land after a test ends, and sometimes reach a screen that has already been destroyed. Every test should finish its own network traffic and app threads before the next one starts.

Right now AttendanceTest has its own private settle(). It waits until OkGo's OkHttp dispatcher reports no running or queued calls, then idles the main looper. closeMain() destroys mainScreen without calling settle() first, so an answer can still arrive for a destroyed screen. Other test classes have no such helper. MarketingTest, for example, spins the looper in a fixed sleep loop.

I am moving settle() into AppTestSupport as a protected static method so every test can use it. The base class's @After will also settle, wait for the app's threads to end, and fail the test if one of them crashed. With the helper in the base class, AttendanceTest can drop its copy and the OkGo import. closeMain() then calls settle() before mainScreen.destroy(), so pending answers land while the screen is still alive. The order matters because JUnit probably runs the subclass's @After before the base class's stopBackend(). Once it is done, no Attendance test should leave crashes or live app threads behind for the next test.